The creative tab title is sometimes built with the wrong Component factory. The code takes whichever static one-String method comes first in reflection order, and that order is unspecified, so the tab can show the raw key "itemGroup.alsania.main" as plain text. The title should always be the translated name.

Right now the loop over the Component class's getMethods keeps the first static method that takes one String and whose return type name contains "Component". It invokes that method with "itemGroup.alsania.main" and stops at the first non-null result. More than one factory fits that shape: a plain-text one does, and so does the translatable one. getMethods gives no order, so the result depends on the runtime. If the literal factory wins, the title is the key string itself.

I'll keep the existing shape checks and also require the method name to be "translatable" or "m_237115_". That way it works whether names are mapped or in that form at runtime. Picking by name is more direct than trying to tell the factories apart by invoking them and inspecting what comes back. The same first-match pattern appears in the other title-building paths, and a one-int setter call for stack size has the same weakness, so those need the same fix. A test should check that the resolved method is the translatable one, not the literal one, whatever order getMethods returns.